The shared runnable that posts UI follow-up actions by kind and target is named ActionRunnable2. That name says nothing about what it does and reads as a leftover duplicate of ActionRunnable. Callers such as the video call's permission answer should refer to it by a name that shows its purpose.

In this callback, when the camera and microphone are both granted, the code runs ActionRunnable2 with kind 1 and the activity as target, and that starts the call's graph. The class itself takes a kind that selects the action and a target object it acts on. The "2" suffix sits awkwardly next to ActionRunnable, which some callers import alongside it. Readers can't tell the two apart by name. TargetActionRunnable describes the kind-plus-target shape without renaming ActionRunnable or changing the kind numbering, so behaviour stays identical.

The rename has to reach every user at once or the build breaks. That means the imports and constructor calls in the workout, shop, exercise, session, player and edit-parameter code, and the doc comments in VideoCallActivity and the participants adapter. Here only the import, the class doc and the kind-1 call change, and the kind stays 1. Other references, including ones in strings or reflection, probably still need a search. No new test is needed. A build plus the existing permission-granted path starting the call confirms it.